Screens that the Robolectric tests open directly are never ended, unlike the splash and main screens the shared test helper starts. Their polls keep running into later tests, so results depend on test order and timing. Every screen a test opens should be ended when the next test starts. In the funds test, the withdrawal helper also types an amount before the available balance has loaded, because the layout's own label already passes its check. It should wait for a real amount. A timeout should also say what the app last reported, so failures are easier to read.

Today AppRun keeps a `started` list of activity controllers, and the next test ends every controller on it, so their polling stops. Only `startSplash` and the main-screen launcher add to that list. Every other screen is built with `Robolectric.buildActivity(...).setup()` and never registered: the withdraw, record and user-info screens, the screens reached through started intents, and the second splash in SplashActivityTest. Those activities probably keep their presenters polling the stub server after the test that opened them has finished. That is likely what makes later tests flaky.

I don't want each test class to track and destroy its own controllers. The shared list already exists and the next test already drains it. So I'll move the "build and register" step into one generic AppRun method that takes the activity class and an intent (null when there is none) and returns the `ActivityController`. Callers can then still chain `.setup().get()` or keep the controller, as UserInfoActivityTest does. `startSplash` and the main-screen launcher will use the same method, so there is one registration path. Every test class then drops its `org.robolectric.Robolectric` import. The generic signature has to accept the `Class<? extends Activity>` and `asSubclass` forms the callers use.

In FundsJobsTest, the `withdraw` helper waits on `balance_tv` with `startsWith("可提金额")`. The layout's static label already starts that way, so the wait can pass before the fetchable amount arrives. The amount then gets typed against an unloaded balance. I'll require the full loaded form, which is the label "可提金额(元)：" followed by digits and dots. This matches what the first test already expects, "可提金额(元)：48.0". The brackets must be escaped in the regex. The fee wait, which checks that `free_tv` no longer ends in "：0.00", stays as it is.

`AppRun.waitFor` currently throws a bare "timed out". I'll append `ShadowToast.getTextOfLatestToast()`, since the app reports most failures as toasts. That lets a stuck wait show the server's complaint. The tests themselves should still pin down that a withdrawal above 48 is refused with "提现金额大于余额" and that 30 succeeds. They should also check that records list both entries, with no earlier test's screens still polling in the background.